The singleton bean class for ResteasyClassicLocaleResolver is hard to read and maintain, and it does not compile as it stands: its constructor calls Class.forName, which throws a checked exception, without handling or declaring it. The body is spread over numbered temporaries, redundant casts and a nested equals, and the header comment is unclear. I want the class to compile and read like hand-maintained source, with a short description of the bean. Its observable behaviour must not change: the same bean types, identifier, scope, equality, hash code and instance lookup. The sibling bean classes need the same cleanup.

Right now the constructor of ResteasyClassicLocaleResolver_Bean fills an Object array one slot at a time with ResteasyClassicLocaleResolver, Object, AbstractLocaleResolver and LocaleResolver, using numbered locals, and passes the array to Sets.of. Each class except Object is loaded with Class.forName, without initialization, through the thread context class loader. Class.forName throws ClassNotFoundException, a checked exception, and the constructor neither catches it nor declares it, so the class cannot compile. The get(CreationalContext) method reaches the Singleton context through several casts to Context and Contextual, and equals is a three-level if/else ladder that compares a hard-coded identifier literal.

The compile failure is the real problem; the rest is readability. To fix it I need to choose what happens to the checked exception. Declaring throws on the constructor would force every caller that instantiates the bean to deal with a checked exception, which is probably not what the container code expects. Wrapping it in an IllegalStateException or similar would change the exception type a caller sees if a class is missing. I prefer a small private static generic rethrow helper that throws the original Throwable unchecked. The ClassNotFoundException then reaches the caller unchanged, and the constructor keeps its no-throws signature. I wrap the whole body in try/catch of Throwable and call throw rethrow(t), so the compiler knows the path ends.

With that in place I can write types as a single Sets.of call that keeps the same four classes in the same order and the same class loader. get(CreationalContext) becomes one expression: Arc.container(), getActiveContext(Singleton.class), then get(this, new CreationalContextImpl(this)), with one cast to ResteasyClassicLocaleResolver. The ArcContainer, Context and Contextual imports are no longer needed. equals becomes a single return: identity, or obj is an InjectableBean whose getIdentifier() equals this bean's own identifier. Calling getIdentifier() gives the same literal as before and keeps the value in one place. A null argument fails the instanceof test, so it still returns false. The pattern-matching instanceof needs a language level that supports it, and I still have to confirm the build's level. If it is too low, the cast form used in ClockProvider_Bean works. The hashCode constant, toString through Beans.toString, getIdentifier, create, getScope and getBeanClass keep their values.

I also intend to drop the explicit isSuppressed override that returns false. This is only safe if InjectableBean's default also reports false, and I still need to check that before removing it. I'll drop the @Override annotations too, to match how the sibling beans are being written. I'll rename the var parameters to ctx and replace the unclear header comment with a Javadoc line saying this is the singleton bean for ResteasyClassicLocaleResolver.

The same treatment applies to the sibling beans, namely LocaleResolversWrapper_Bean, ClockProvider_Bean and ValidatorProvider_Bean. All of them share the unhandled Class.forName calls and the verbose equals and get. I want them cleaned up together so the family stays uniform, and each needs its own rethrow helper because the helper is private.

A test should pin down that the bean can be constructed and that getTypes contains exactly those four classes. It should check that equals is true for itself and for another InjectableBean reporting the same identifier, and false for null, for non-beans and for a different identifier. It should check that hashCode stays constant and that get(ctx) returns the same instance on repeated calls within the Singleton context. If it is practical, it should also check that a missing class surfaces as the original ClassNotFoundException.